The car-share list presenter no longer lines up with the shared paged-list base class that the other list screens (medals, sounds) now extend. Its cache-key and failure hooks use their own names, so they no longer override the base class, and it imports a TypeToken that the other presenters no longer use. The car-share list should plug into the common contract so that failures and parsing behave as they do on the other list screens.

Today CarShareListPresenter overrides getListTag() to return "carList" and onListLoadFailed(String, String), which returns early when the context is a finishing Activity. Its own callback parses the body with ResponseParser.parseResponseWithType(body, getListTag(), getListType()). It calls onListLoadFailed on a server failure and with empty strings from onError. The base class now declares abstract getCacheKey() and getListType(), plus an overridable onLoadFailed(msg, code). Under those names the @Override annotations on getListTag and onListLoadFailed no longer match anything, so the class will not compile. Even if they did, the base's listCallback would never reach the car-share failure handling. It also imports TypeToken from app.reflect, while MedalPresenter and SoundListPresenter now build their types with Gson's TypeToken. I'll switch the import so getListType uses Gson's as well.

I'm renaming rather than adding delegating shims. Keeping two names for one hook invites drift, and the sibling presenters already moved to the shared names. The body of the failure handler stays as it is. Only its name changes, so the finishing-Activity guard still runs. Every call site and the comment about transport errors need updating: the parse call and both failure paths. A test should check three things. onError still routes through the override with empty strings. A server error passes its message and code through. And "carList" is still the key handed to the parser.